Tests that only need the main thread's queued work to finish, such as after sending a broadcast, simulating a location or starting a crop, call `logs("")` and discard the result. That reads as if they were checking log output when they are not. The test base should offer a plainly named way to run pending main-thread tasks, and those tests should use it so their intent is clear.

Right now `AppTestBase.logs(tag)` idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and then collects the `ShadowLog` messages for the tag. `answerPermissions` repeats the same idle call inline, twice. Callers in `DeviceTest` and `PhotoTest` use `logs("")` only for that idling side effect and throw away the list. It works, but the empty tag and the ignored return value hide what the call is for, and anyone reading it may think a log assertion is missing.

I'll add a public static `idle()` to the base class that just idles the main looper. `logs` and `answerPermissions` will call it instead of repeating the shadow call, so all idling goes through one place. `logs` keeps idling before it reads, so its behaviour does not change. Then every discarded `logs("")` in the test classes becomes `idle()`. Other test classes probably have the same pattern and still need a look. The existing assertions after each call, such as battery percent, location, soft input mode and the started picker intents, are what pin this down. They should pass unchanged, because the same looper work runs before them as before.